Several local variable names in the settings activity for element configuration are misleading or meaningless. There is `TexttKGraph` (which has a typo and does not describe an object row), the generic `mPaint` (whose "m" prefix suggests a member field), and `tmpView` (which hides that it is the dummy view used only to measure text size). The same kind of unclear naming appears across other activities. I want these locals renamed so they say what they hold. Behaviour must stay exactly the same, because this is purely a readability cleanup that makes later maintenance less error-prone.

In the element configuration activity, the row-building loop creates a `myTextView` for each non-house entry. It tags the view with the index `i`, which `onDraw` reads as an Integer object index. It then sets padding from `(int) sizeSymbol * 2` and a width of `screenWidth / 1.8f`, and adds the view to `ll_Row`. That local is called `TexttKGraph`, a name that is both misspelled and unrelated to what the view shows. In the custom view's draw routine, a freshly created `Paint` is named `mPaint`, although it is a local and not a field. In setup, `tmpView` is the view found by `R.id.dummy`, and the code uses it only to derive `sizeText` as its text size times 1.3.

I'll rename these to `tvObject`, `paint` and `dummyView`. I'm doing plain renames rather than anything structural because the cast-binding quirk in the padding expression is already documented, and touching expressions here would risk changing pixel output. The same goes for reusing a single Paint, which would alter allocation patterns. Only the identifiers change. Every argument, every call order and the `setTag(i)` Integer boxing stay as they are. The tag type matters because `onDraw` relies on it. The same pass covers sibling activities with similar names, such as checkbox and header locals in the planet settings and colour screens, and dialog and spinner locals in the transit graph.

Because these are locals, the compiler will catch any missed reference, so there are no external callers to update. I should still grep for any reflective or string-based use of these names, though I expect none. A test should confirm that the element configuration rows still carry Integer tags matching their index, that the padding and width values are unchanged, and that `sizeText` still equals the dummy view's text size times 1.3.